Ad handling around downloads and detail screens is in poor shape. The photo detail screen's full-screen and half-screen ads ask for the download screen's slot IDs, so the photo detail slots configured remotely are never used. The ad-or-donate step in front of a download can only be reached from inside an activity extension scope, which makes it awkward to call from code outside the utility, such as the new video download. The ad callbacks are hard to follow. Photo detail ads should use their own slots, and any screen should be able to run the download gate.

Today `showDownloadADOrDonateDialog` is declared as a `BaseActivity` extension inside the `TTADUtils` object. It runs `action` straight away when `vip != 1`. Otherwise it shows the ad-or-donate dialog when `adConfig?.showAd == true`, and the donate dialog alone when it isn't. Because it is a member extension of an object, a caller outside the object has to bring `TTADUtils` into scope before it can invoke it on an activity. The new video download helper wants to call it plainly as `TTADUtils.showDownloadADOrDonateDialog(activity, vip, type) { ... }`. I'll turn it into an ordinary function that takes the activity as its first parameter. I'll wrap the body in `activity.run` so `this` still means the activity and the existing body keeps working against it as before.

The dialogs and SDK calls currently get their callbacks from small factory functions with unclear names: `ttCustomController()`, `showDownloadAdCallback1`/`2`, `showDonateCallback3`/`4`, `loadListAdCallback`, `expressAdInteractionListener`, `dislikeInteractionCallback`, `fullScreenVideoAdCallback` and `fullScreenVideoInteractionListener`. The numbered names say nothing about what each one does. I'd rather have named classes whose names describe the behaviour:
- a custom controller class;
- an action that runs an ad and then the download;
- an action that just runs the lambda;
- two donation-opening actions;
- the feed load listener, the express render listener and the dislike callback;
- the screen-video load and interaction listeners.

The call sites keep the same arguments, apart from the activity that three of the dialog callback classes now also take, so the behaviour of each path should not move. Those classes will live outside the object. Some of them probably touch the per-type open counters (`loadPhotoDetailNum`, `loadDownloadNum`, `loadWallpaperNum` and so on), which are private today. I'll make the counters `internal` so module code can reach them without widening them further.

`adConfig` is read in several places in the object. I'll declare it as a private property with a getter that calls `getAdConfig()` on every access. A config fetched after startup is then picked up on the next read, not frozen at first use. The shared preferences repository now keeps the last config as raw JSON under `ad_config`, so `getAdConfig()` probably parses that. I still need to check what it returns when nothing has been stored. The null-config paths already fall back through `?.` and the `"YOUR_TT_FULL_AD_ID"`/`"YOUR_TT_HALF_AD_ID"` defaults, so a null there should stay harmless.

The real bug is in `loadDetailAD`. In the branch I believe handles photo details, both the `showFull` and `showHalf` cases pass `adConfig?.downloadDetailScreenAd?.ttAdFullPositionId` / `ttAdHalfPositionId` to `loadScreenVideoAd`. Photo detail impressions are therefore billed to the download slot, and whatever is configured under `photoDetailScreenAd` is ignored. Switching both to `photoDetailScreenAd` fixes that. The fallback literals stay as they are. I should also re-check the other type branches while I'm there, so the same copy-paste mistake isn't left elsewhere.

Other callers of the old extension form need updating to the new signature. Any remaining use of the old factory helpers also needs a look, so nothing still references them once the classes replace them. The `showScreenVideoAd` path still assigns the listener before `showFullScreenVideoAd` and stores the ad on `BaseActivity`, and that ordering should stay.

For tests, I want to pin down four things:
- `showDownloadADOrDonateDialog` with `vip` of null or 0 invokes the action immediately, without showing any dialog.
- With `vip == 1` it chooses the ad-or-donate dialog only when `showAd` is true.
- The photo detail full and half paths request the `photoDetailScreenAd` position IDs, not the download ones.
- A config update stored after first access is reflected the next time `adConfig` is read.